When saving the chosen posting location fails, the user sees the generic error snackbar twice, because the error is handled twice. Also, the save subscription stays alive after the fragment's view is gone and can touch views that no longer exist. A failure should show exactly one snackbar, and work should stop when the view is destroyed.

In setLocation, the save through savePreferenceUseCase.invoke("user_location", userLocation) attaches errorConsumer (showErrorOnLocationFailure) twice. It is set as a doOnError side effect and again as the error callback passed to subscribe. On failure both run, so the snackbar shows twice. The nearby comment even calls this "the same consumer serves as the error hook and the final error callback." I'm dropping the doOnError hook and keeping the consumer only in subscribe. The subscribe callback runs after observeOn(AndroidSchedulers.mainThread()), while doOnError sits upstream of subscribeOn(Schedulers.io()) and so probably runs off the main thread. Keeping the main-thread callback is the right choice for showing UI, and I'll update the comment to match.

The disposable is added to compositeDisposable but nothing clears it when the view goes away. I'm overriding onDestroyView to clear it before calling super. I use clear() rather than dispose() so the container can take new subscriptions if the view is recreated. A test should check that a failing save calls showErrorOnLocationFailure exactly once. It should also check that a save still pending at onDestroyView never delivers its callbacks.